The booking-calendar test only covers picking the first quarter of the hour. It never checks that the minute list offers all four quarters (00, 15, 30, 45), and it never checks that choosing a slot updates the shown date and time. A wrong or missing quarter, or a stale time label, could slip through unnoticed. The test should pin down both before the booking opens the course.

Right now the calendar test on WZApplyCalendarAct checks the hour label "10 时" and the course line "预约课程:刑法". It confirms that wz_apply_fl starts disabled. Then it taps the minute row at adapter position 0, sees the button become enabled, and follows the booking into the course's card. Tapping position 0 is the weakest choice, because the first item is the one most likely to be selected by default anyway. It also says nothing about the other quarters, and nothing about the wz_apply_date_time_tv label the user reads before confirming.

I'll assert that the collected texts contain all of "00分", "15分", "30分" and "45分". I'll use Arrays.asList for that, so I need a java.util.Arrays import. Then I'll tap the third minute row, position 2, which should be the half hour. After the tap I'll check that the button is enabled and that the date-time TextView reads "2026/06/01 09:30". That needs a TextView import and a cast. The expected date and hour should match the fixture the test server returns for this calendar, and I still need to confirm that. Picking a non-first row also shows that the selection follows the tap and not a default. The rest of the flow stays as it is: the booking still has to start the next activity within the existing wait.